When the points-rules help page loads in the in-app WebView and a link on it points to a different host, the app opens that link inside the same WebView and sets the title to "加载中...". Links that leave the app's own server should open outside the app instead. Only same-server navigation should stay in the embedded page.

Today `MyWebViewClient.shouldOverrideUrlLoading` handles every URL the same way. It clears `webInvoke.isFinish`, sets `tv_title` to "加载中..." and calls `view.loadUrl(url)`, so any third-party link ends up inside our help screen. The page we load is always under "https://" + serverDomain, whichever branch picks the exact path. So I can store that origin in a field once the URL is chosen and compare each navigation against it. I'd rather not hardcode the host inside the client. Keeping the prefix in `pageUrl` keeps the check aligned with whatever `serverDomain` resolves to.

For the check itself I call a shared `ViewUtil.openOffHost(mActivity, pageUrl, url)`. I still need to confirm that helper exists in `ViewUtil` with this signature. It should return true when it handed the URL off externally, and in that case I return true without touching the title or `isFinish`. Same-host URLs fall through to the existing logic. `pageUrl` is set after `loadUrl` but before any user-initiated navigation, so it won't be null there. A test should check that an off-host link is not loaded in the WebView and leaves the title unchanged, and that a same-host link still loads in place.